Converting a map to JSON with JsonUtils goes wrong in several cases. Array-valued attributes come out wrapped in an extra nested object, and their elements are not written as array values. Numbers other than Integer throw ClassCastException. Plain list entries are not written correctly either. All of these should produce well-formed JSON, with numbers of any numeric type written as numbers.

In fromMap, an array-valued attribute opens a new object with stringer.object() before writing the key. That nests the array inside an extra anonymous object, which is closed again by endObject. Inside the loop it calls fromObj(stringer, attribute, objArray), passing the whole array and the attribute name on every pass instead of element i. So each iteration tries to write a keyed value again rather than an array element. The list branch has the same problem: it calls fromObj with an empty key for non-map entries. Inside an array, a key call is wrong; a bare stringer.value(...) is what belongs there. I'll write the key and then the array directly in the current object, and emit each element or entry with stringer.value. The Number branch casts to Integer, so a Long or a Double throws. Casting to Number and passing that to value covers every subclass.

One edge case is that stringer.value only accepts what the stringer itself supports. Array elements are probably primitives or strings, and map entries inside lists still go through fromMap, but nested arrays inside arrays need a check. Tests should cover an array attribute producing "key":[...] with no extra braces, Long and Double values, and a list of mixed maps and scalars.